The lottery join flow and the match and profile screens get their realtime database handle through a project-level `DataStore` wrapper rather than the Firebase database client. Every call site should use the standard Firebase Realtime Database entry point directly, so the project has one consistent way to reach the database.

In `LotteryJoinSuccessListener`, the case 0 branch sets `lotteryInfoActivity.storage` to a reference built from `DataStore.getInstance().getReference()`. That reference goes down through "New Lottery", "Upcoming Lottery", the activity's `lotteryId` and "Joined Lottery". The upcoming, ongoing and completed match fragments and `ProfileFragment` use the same `DataStore` pattern. I want all of them on `FirebaseDatabase.getInstance()`. I could keep the wrapper and only change what it returns, but that leaves an extra layer that adds nothing. Since `getReference()` and the child chain are called the same way in both, this is a swap of the import and the entry point at each call site.

The path strings, `lotteryId` and the date and time formatting that follow stay as they are. The listeners in the fragments also stay. I still need to search the rest of the project for remaining `DataStore` users before deciding whether the wrapper can go. A test should check that `storage` still resolves to the same "Joined Lottery" path for a given `lotteryId`.